Across the activities, every view lookup is still written with an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are now redundant. The IDE and lint flag each one, which buries real warnings under noise, and the boilerplate makes the initialisation blocks harder to read. The policy-detail screen that binds the toolbar, the top logo/supplier/insured fields and the first coverage row has the same problem. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, with no change to what any screen shows or does.

In this policy-detail activity, onCreate fetches the toolbar, the LinearLayout container, the two ImageViews and a run of TextViews, and each lookup casts the result to the type of its destination. The casts exist because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, every one of these casts is redundant. It adds noise and draws a lint warning per line. The other activities being cleaned up at the same time (FeatActy, ActAttendInfo, TrainAttendActy and the rest) show the project moving to rely on that inference.

The fix is to drop the cast and let the type be inferred from the field or local declaration. I could have annotated or suppressed the warnings, but that keeps the clutter and hides nothing useful. I am not switching to view binding or a binding library either, because that is a far larger change than this cleanup calls for. Runtime behaviour does not change. A mismatched layout type would still fail, now with a ClassCastException from the generic call instead of the explicit cast. The lookups also stay exactly where they are, so ordering matters as before: mImgView is still bound before setOnClickListener(this) is called on it.

I need to check one edge case. Inference only works when there is a typed target. Any lookup used inline, such as chaining a method straight off findViewById, would still need a type witness or cast. All the ones here are plain assignments, so nothing breaks. Tests can only pin down that the module compiles, that lint reports no redundant casts, and that the screen still opens with its toolbar title and click handling intact.